The deeplink router still reaches for the old `AppUtils` singleton for almost everything. That includes event logging, opening URLs in Chrome, the society and apartment lookups, and the case-insensitive matching that decides which screen a deeplink opens. Other parts of the app, such as the screen-name resolver and the notice board, are moving these calls to the newer shared utilities class. The router should do the same so there is one source for this state and behaviour. Every deeplink must still open the same screen and log the same events as today.

Today the router calls `AppUtils.getInstance()` for analytics: `logEventAsync`, and `logEventName` for shared notices. It uses the same instance to open Chrome with `openUrlInChrome`, and to read the selected society and apartment through `getSocietyId`, `selectedApartment`, `getResidentApartment` and `findApartmentById`. The long `when` in `handleDeeplink` is a chain of `AppUtils.containsIgnoreCase` checks on `deeplinkResult`. The loop over `supportedList` uses the same check. All of this keeps the router tied to the old utility class while the screen resolver that feeds it, `DeeplinkScreens.resolveScreenName`, is moving to `DoorUtilities`. If the router and resolver read society and apartment state from different holders, they could disagree. The same risk applies to events sent through different logging paths.

The approach is a straight swap of receivers: each `AppUtils.getInstance()` becomes `DoorUtilities.getInstance()`, and each static `AppUtils.containsIgnoreCase` becomes `DoorUtilities.containsIgnoreCase`. Argument lists stay as they are, and I add the import. I considered wrapping these calls behind an interface injected into the router. That would be a larger redesign than needed when the resolver, notice board and booking screens are getting the same direct replacement. Keeping the call shape identical makes the change easy to review beside those files.

`AppUtils` does not go away completely. The "classes" branch gates on `AppUtils.isFeatureEnabled("DISABLE_CLASS_RESIDENT_APP", false)`. I leave that call on `AppUtils` and keep its import, since I have not confirmed that the feature-flag lookup belongs on the new class. That needs a look before moving it.

Several details must survive exactly. The order of the `when` branches matters because matching is substring-based. "CHAT_MESSAGE" has to be tested before "CHAT" and "profile/whatsapp_consent" before "profile", while "admin" is tested before its longer siblings and catches them. I keep the order exactly as it is. Event category and name strings must stay the same so dashboards don't break: "deeplink" with "hybrid_deeplink", "chrome_deeplink", "chrome_deeplink_failed", and "In_app" with the various open events. The same goes for "AppPayments"/"DeepLinkClick" and "read_shared_notice". The Chrome request code 1543 stays. In the payment path the empty-`societyID` fallback still calls `getSocietyId(activity)`, and the apartment fallback still uses a safe call on `selectedApartment`. The society-switch check still dereferences `selectedApartment.getId()` directly, as before. I am not changing nullability here, so the new class's `selectedApartment` should behave the same way for callers.

I also depend on `DoorUtilities` exposing every member the router uses with matching signatures and semantics. Those members are `containsIgnoreCase` as a static, plus `logEventAsync`, `logEventName`, `openUrlInChrome`, `getSocietyId`, `selectedApartment`, `getResidentApartment` and `findApartmentById`. If its `containsIgnoreCase` treated null or case differently, deeplinks would silently route elsewhere. It should also be backed by the same stored society and apartment as before, or users would appear to be in a different society after a deeplink. The sibling call sites get the same treatment: `DeeplinkScreens`, `NoticeBoardAdapter` sharing and opening notices, and the subscription booking-done fragment building the maintenance intent.

Tests should check that representative deeplink strings map to the same handler as before. That includes the overlapping prefixes, and mixed-case input for the case-insensitive match. They should assert the exact category, event-name pairs logged on the hybrid, Chrome and failed paths. For the payment screen, they should check that empty society and apartment ids fall back to the currently selected ones. For the society-switch path, they should check that a different society id triggers the change prompt only when a resident apartment exists for it.